MainFrame's icon loading looks up its own class by a hard-coded name string, "rennoza.MainFrame", through a cached static and a helper. This is fragile: a rename or package move would break the icon lookup silently at compile time. The class should refer to itself directly, with the same icon behaviour.

Right now the constructor's icon setup reads the static mainFrameClass. If it is null, it fills it by calling classForName("rennoza.MainFrame"). Then it asks that Class for the cs.gif resource. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is a hand-written class literal. The string is the weak point: the compiler never checks it, so moving or renaming MainFrame would only fail at runtime. MainFrame.class says the same thing, is checked at compile time, and needs no cache or lazy init.

The resource still resolves relative to MainFrame's package, so cs.gif is still found next to the class. The existing catch(Exception) around setIconImage stays. Once nothing uses mainFrameClass and classForName, I delete both. They are package-visible statics, though, so I should still grep the project for other callers before removing them. A test only needs to check that a MainFrame built with cs.gif on the classpath gets a non-null icon image.